Two private fields in the TrueType font class are badly named. One is the misspelled `dscent`, and the other is `ItalicAngle`, which is capitalised like a type. This makes the code harder to read and search, and it breaks normal Java field naming. Rename them to the obvious names without changing any behaviour or public API.

The class keeps font metrics it reads from the hhea, post and OS/2 tables in private fields. The descent value converted from hhea into PDF units is stored in a field spelled `dscent`. The italic angle copied from the post table's `ItalicAngle` is stored in a field that is also called `ItalicAngle`, with a capital letter. Both names come up when the metrics are filled in and in the getters. The misspelling makes anyone grepping for "descent" miss the field. The uppercase field looks like a type or constant.

I'll rename the fields to `descent` and `italicAngle`, and update the assignments, the getter bodies and the javadoc that says "the dscent". I'm deliberately leaving the public getter `getDscent()` as it is. Renaming it would break its callers, and fixing that should be a separate, deliberate API change. The post table's own `ItalicAngle` field belongs to another class and stays untouched. The fields are private, so nothing outside this class should need edits here. Behaviour is identical, so the existing tests for descent and italic angle values only need to keep passing.